The bounds type that overlay items return from getBounds is called Area. That name is vague and clashes conceptually with real area concepts. Every overlay item, including RoadSegment, should expose its bounds under a name that plainly says it is an axis-aligned bounding box. Bounds behaviour must stay exactly as it is.

Today RoadSegment, like House, Tree, Tram, TrafficLight and the other OverlayBase subclasses, imports Area from the road.node package and returns its mBoundingBox field as an Area from getBounds. The field is already named mBoundingBox, so the type name is the odd one out. Tram even calls a cryptically named b(...) method to update its box. My plan is to rename the type itself to BoundingBox in the same package, rather than add a wrapper or subclass, so only one bounds type exists.

Because getBounds is an override, the declaration in OverlayBase probably has to change at the same time, and the covariant returns in every subclass follow. In RoadSegment this means only the import and the return type change. The field declaration and any construction of it still need a look. Tram's b(...) call becomes set(...), and any other callers of b need the same update. A compile of the whole project is the real test. A small test should confirm that set stores x, y, width and height exactly as b did.